The achievement list screen no longer builds against its layout binding. The view IDs in the achievement title layout have been renamed, so the fragment's references to the hint container and hint icon no longer resolve. The hint counter should behave as before: it fades in when hints are shown and claiming is off, it fades out after a claim, the claim reward dialog is anchored to it, and the hint fly-in animation starts from the icon's position. This needs to compile again with no visible change.

AchievementFragment uses the generated AchievementTitleBinding in five places. It fades the hint container in when type is "HINT" and claiming is disabled. It passes the container and icon into HintViews for ClaimRewardDialog. It fades the container out in two claim-completion callbacks. It computes the start point of playHintAnimation from the icon's x/y offset plus the container's x/y offset, and uses the icon's height. All of these read binding.hintView and binding.icHint. The layout probably now generates headerLayout for the container and backImage for the icon. The old fields are gone, so nothing here compiles. The detail fragment has the same problem with its own binding, where footerLayout and backImage take the place of the old names.

This is a straight rename. I map hintView to headerLayout and icHint to backImage and change nothing else. The new names do not describe what the views are, and I can't tell why they were chosen. I could rename the IDs back in XML, but other screens now use the new names too, so the Kotlin has to match the layout. The animation geometry has to stay paired: the icon offset plus the container offset. If I swapped the two, the fly-in would start from the wrong spot without any error.

Before finishing I will search the whole project for any remaining hintView or icHint references on this binding. I also want to confirm that backImage is really nested inside headerLayout, because the offset sum only works if it is. For a check, the hint counter should fade in and out as before. After a claim, the hint animation should start at the hint icon and be sized to its height.